MovingPlatform's BodyComponent field is named `track`, which suggests a path or rail rather than the platform's own physics body. That misleads readers of the behavior, of the level builder and of tests such as `free.track.body`. The field should be renamed so its purpose is obvious.

MovingPlatform keeps a BodyComponent in a public field called `track`. In onStart it snaps that body to `start`, and in the update it moves the body to `destination` with setTransform. The path itself lives in `start` and `end`, so `track` reads like the route when it is really the platform's own body. I'm renaming it `body`, to match the BodyComponent type. The `body.body` chain is a bit awkward, but it states exactly what it is. Keeping `track` and adding a comment would leave every call site misleading.

The field is public and assigned from outside, so every reference has to move together. LevelBuilder sets `movingPlatform.track = bodyComponent`, and LevelPiecesTest reads `free.track.body.getPosition()` in several places. Other users probably exist and need a search. Behavior stays the same, so the existing ride-platform test, which checks that the rider follows the platform's x motion, covers this once it compiles against the new name.